The Compose UI code passes modifiers around under the type name `gv1`. In `ItemListSection`, `StyledText` and their local variables, nothing in the name tells a reader that the value is a layout modifier chain. The same holds for shapes in the shared utilities, which use `mv2`. Reading or changing these composables means remembering what each short name stands for. The modifier parameters and locals should be declared under a name that says what they are, with the same treatment across the UI files, so the code can be followed without a lookup table. Behaviour must not change.

Today `ItemListSection` takes its `modifier` argument as `gv1`, and `StyledText` does the same for its modifier. The local modifier values are typed `gv1` as well: `rowModifier`, `materialized`, `firstModifier`, `alignedModifier`, `secondModifier` and `textModifier`. All of them are built and passed through `SizeKt`, `pm.l`, `w91.i`, `ep1.A`, `c42.i`, `g80.J` and `boxScope.j()`. Whatever those helpers do, the values they return are modifier chains. The type name just doesn't say so.

The need is readability, not a bug. Someone following how the row's clip, click handling and size constraints stack up has to keep in mind that `gv1` means "modifier". The surrounding code already uses readable names for other Compose types, such as `MeasurePolicy`, `RoundedCornerShape`, `MutableInteractionSourceImpl` and `PersistentCompositionLocalHashMap`, so `gv1` stands out.

I want `Modifier` in every signature and local declaration that currently says `gv1`, across the whole project and not just here. `NavBarItem`, `NavBarContent`, the `ComposeUtils` helpers and `LibraryRows` all take the same type, and the `ComposeUtils` helpers also return it. Those helpers include `withLayerBlock`, `scaleGraphicsLayer` and `selectableModifier`. If only this file switched, the call sites would end up mixing two names for one type. While I'm in `ComposeUtils` I'll also change `mv2` to `Shape` for the shape parameters, since that is the same kind of problem.

One alternative would be to keep `gv1` and add comments at each use. That leaves the problem in every signature and has to be repeated everywhere. Another would be a wrapper type. That would change behaviour and allocation for no benefit. A plain rename of the type keeps the method bodies and call order identical.

The rename has to cover the declaration of `gv1` itself and every reference to it, including return types. The `ComposeUtils` helpers return this type and are called from composables here and in other files. Anything that refers to the type by name will need updating too, and I still need to check for that. Types that are left as they are include `ew0`, `gw0`, `dv1`, `hg3` and `ComposerImpl`. The parameter order of `ItemListSection` and `StyledText` stays the same, and so do the `changed` bit arithmetic and the null checks via `getClass`. The explanatory comments about `changed` and `dirty` shifting and the key folding remain accurate because no logic moves.

For verification, the main check is that the project compiles with no leftover references to `gv1` in signatures. A test should then pin down that rendering is unchanged. For example, `StyledText` should still show transparent text until `readyState` is true. The `ItemListSection` row should still keep its 26-unit rounded clip and click behaviour. The `NavBarItem` border should still switch between 1.5 and 0.5 depending on selection. Existing UI or screenshot tests, if there are any, should pass without modification.